In the student ID input binding and many sibling input bindings, the enabled or active label text color is the string "#FFFFFFF". That has seven hex digits, so it is not a valid color. It should be plain white, "#FFFFFF", so that the label renders correctly and never fails to parse.

In InputStudentIdBinding2, when enabledFlag is true, labelTextColor is set to "#FFFFFFF". Otherwise it is null. Seven hex digits is not a form that Color.parseColor accepts: it takes six (RGB) or eight (ARGB). The neighbouring editTextColor already uses "#FFFFFF" and passes it through parseColor, so the intended color is clearly white. The string label value is probably parsed later by an adapter, and at that point it would throw or fall back. I'm correcting the literal itself and not guarding the parse. The bad value is the root cause, and a white label is what's wanted. The expression comment above the variable carries the same typo, so I'm fixing it too to keep it accurate.

The same literal appears in other input bindings: grade, phone number, password, university, graduation date, IT skills and more. One of them, graduation date, also has it in flag-mapping comments. All of these need the same correction. A test should check that the enabled state yields exactly "#FFFFFF", that Color.parseColor accepts it, and that the disabled state still yields null.